The week timetable should show the member's name on each lesson block, including lessons where the name has to come from the member's own record rather than from the lesson entry. 李娜's lesson, for example, should appear in the week view with her name on it, just as the day schedule and the lesson detail show "李娜". Coaches read these blocks to see who they are training, so a missing name makes the week view much less useful.

The week timetable test currently checks where blocks sit by hour and that tapping a cell opens ClassDetailActivity with reserve_id 1200. It never checks what text ZhouShituChartView writes on a block. That text is the thing users read, so I want the test to look at what the chart actually draws rather than at some model field. My plan is a small helper that draws the chart onto a Bitmap-backed Canvas and reads back every drawn text through Robolectric's ShadowCanvas. The bitmap's size doesn't matter, because only the text history is inspected. The day schedule test gets a matching check that 李娜's row and detail show her name. The fix in the app code, probably wherever the chart's block labels get the member name, still needs a look.

One edge case is the calendar. 李娜's lesson is two days after now, which may fall in the following week. So I compute that week's start with DateHelper.getWeekStartTimestamp and, if it differs from the current page's start_time, move the pager forward by one page. The pager keeps neighbouring pages alive, so I wait on any child WeeklyCourseSubView with the matching start_time whose chart draws "李娜". I don't rely on the current child index.